The class holding a dynamic range, meaning an encoding plus a bit depth with STANDARD as 8-bit SDR, has a misleading name that suggests a search query. Every method that returns or accepts one is hard to read. The type should be named for what it represents, everywhere it is used.

`getTenBitDynamicRangeProfile` reads the recommended ten-bit profile key from the camera characteristics. It throws a NullPointerException if the source is null, and it returns null when no recommendation exists or when the value is missing from `DynamicRangeProfileTable.profilesByKey`. Otherwise it returns the matching entry. The type it returns is named `ItemQuery`, even though its own doc comment calls it a dynamic range. Callers reading this signature cannot tell that they get back an encoding and bit-depth pair. `DynamicRangeSupport` already says "DynamicRange is not supported" in its message, which shows how confusing the current name is.

The fix is a plain rename across the project, not an alias or wrapper. I am renaming the class itself, its `STANDARD` constant reference and the profile table's map type, and updating every signature that takes or returns it. That covers `Transport`, `Session`, `DynamicRangeSpec`, `SurfaceRequestInfo`, the resolution and support providers, the config suppliers and `EncoderMimeResolver`. Parameter names change to match. Behaviour should stay the same, including the null returns and the equality on encoding and bit depth. There is no new logic to test; compiling the project and running the existing tests should be enough, and I still need to search for any remaining references to the old name.